Each Robolectric test class, DrugListFilterTest among them, copies the same setup and teardown. Before each test it starts a ReplacementServer on a free port and points the "zensalio.server" system property at it. After each test it clears the property and stops the server. Every copy has to be kept correct by hand. I want one shared, reusable way to give each test a fresh stub server, used the same way everywhere.

Right now DrugListFilterTest holds a ReplacementServer field. An @Before method calls ReplacementServer.start(0) and sets the "zensalio.server" property to server.url(). An @After method clears the property and stops the server. The same block appears word for word in NewsTabTest, PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest, DiscoverFragmentTest, OverScrollMainSearchFragmentTest, PushToDrugTest and probably others. I could move it into a shared base class, but test classes already extend nothing and JUnit rules compose better. So I'll add a JUnit rule, CircleSession, in the drug_circle package. It starts the server before each test, sets the property, and always clears the property and stops the server afterwards, even when the test fails.

In each test class I replace the field and the two lifecycle methods with a public final @Rule field named session. I also drop the imports that are no longer used: After, Before and ReplacementServer. Tests that still reach the server have to go through session, which means the rule has to expose the server. That is why PushToDrugTest's javadoc now mentions session.server. The check that matters is that the existing tests still pass unchanged, and that no property leaks from one test into the next.